The challenge result screen reports the wrong outcome and XP. When I answer a friend's challenge, a tie in runs shows up as a loss, and one run short shows up as a tie. The XP lines are taken from a level field that is never set instead of the opponent's level. The "your score" figure shows a different counter, and some XP lines are blank. Other problems: the per-session state carries over into a new challenge, and the Facebook notification requests send an empty player id. Results, scores and XP should match what was actually played.

The result logic in the challenge flow compares ballsBowled, my runs, with bonusPoints. When a challenge is picked from the list, bonusPoints is filled straight from the opponent's score in entries[listIndex][8]. The result screen, though, prints the opponent's score as bonusPoints - 1, and the branches treat bonusPoints - 1 as the tie case. The two halves disagree. Equal scores land in no branch, and being one run behind counts as a tie. The cleanest fix is to make bonusPoints the target: the opponent's score plus one, set at load time. The win test then becomes ballsBowled >= bonusPoints, and the existing lose and tie branches become correct as they stand. This also keeps the painted "bonusPoints - 1" honest. Changing the three comparisons and the painter instead would leave the other users of bonusPoints guessing which meaning it has.

The XP sums index GameTables.levelTable with xpLevel. Nothing I can find ever assigns that field, so it sits at 0 and every challenge pays level-one XP. The level the opponent plays at is already computed into bestScore from entries[listIndex][17], so I index by bestScore and drop xpLevel entirely. In the same way, the userId field is only ever the empty string. The fbnotifupdate request should carry playerId, so I remove userId rather than keep a second, unset copy of the id.

The result screen draws its lines from displayHeight, fieldX, battingStat, bonusLose, bonusTie and fieldZ. updateBonus only forwards displayWidth to checkXpAchievements and never fills those fields. I have it read row 7 times the sixes and row 8 times the fours from the bestScore row, and columns 3, 4, 5 and 6 for win, loss, tie and challenge XP, so the painted lines agree with the total. The "your score" text uses ballsBowled2 and should use ballsBowled, since that is what the outcome is decided on. Screen 66 paints paintMatchSummary, but that screen should show the scoreboard, so it calls drawScoreboard.

State also leaks between sessions. When a fresh challenge is set up, ballsBowled and bonusPoints are zeroed, but active is not, so I clear it there too. When the country/profile reply is parsed, I set maxOvers and currentOvers from the level row, as the labels parsing already does for dataEnd and leftValue. I also clear active and bonusPoints there. currentOvers subtracts levelTable[bestScore - 1][2], the same pattern as leftValue with coins - 1. That only works if findLevelIndex never returns 0, which I should confirm. winCount is now read from labels[4], trimmed. After the match list loads, matchListState takes entryCount so later code can tell the list is filled.

On Facebook login, a null fbUserId should count toward screen.errorCount before returning. On success, I queue the fbnotif request with gameId, playerId and fbUserId as request type 34. The response handling for that type still needs a look, to be sure it is expected there.

A test should drive a real challenge to screen 69 and check that ballsBowled is my score, bonusPoints - 1 is the opponent's, and ballsCount is 0, 1 or 8 for win, loss or tie. It should check each XP field against the bestScore row, with the tie case and the one-run-short case covered explicitly. It should also check that the outgoing notification requests carry a non-empty player id.